This exam screen's imports no longer match where its classes live. AnswerRecorder, TimeUtils and the resource class R are pulled from old packages, so the file fails to compile. It should use the current locations, as the rest of the codebase now does.

Right now the file imports AnswerRecorder from com.zalravia.util, TimeUtils from com.zalravia.util, and R from com.calvivo.civilserviceexam. Many other files are being moved off their own scattered TimeUtils imports, such as app.core.common.util, app.base.data.time and com.zalravia.util, onto a single app.util.TimeUtils. So this file has to follow, or it will point at a class that is going away. AnswerRecorder now belongs under com.zalravia.storage.dao. R has to come from com.zalravia, which other files already import, rather than from the old application package.

I am only changing import lines. This works only if the moved classes keep the same names and public members, so I still need to check how TimeUtils and AnswerRecorder are called in this file against their new definitions. ClickTracker, EventTracker, NightModeManager and QuestionCache stay in com.zalravia.util. The test that matters is a clean build, plus a quick run of the exam flow to confirm time formatting and answer recording still behave.